When a music group is added to the schedule, an album does not play through the year it belongs to. It plays only if the page's time range happens to contain its release date. An artist's single album for a year should keep playing for the whole year, even months after that date.

In MusicGroup.searchContents, each page of albums is gathered year by year. An album is kept only if its getDate() falls between begin and end. So an artist with one album in 2026, asked about at a time months away from the release day, gets an empty page and the program plays nothing. The fix is to keep an album whenever its play range, getPlay_range_L to getPlay_range_R, overlaps begin to end. Which album actually plays is the one whose range holds the current time. I compare the range bounds against begin.getTime() and end.getTime(). An album with a null date then no longer needs special handling, though I should confirm how the play range is filled for such albums. The Javadoc needs to say the same thing.

The test sets the clock to 2026/12/20, which is probably far from the album's own date. It adds the SSX music service through the menu, picks Bob in the list, and waits for the "plays … Music/Loud" log count to rise. That pins down that the one album of the year plays months after its date.